The JSON helper named `optBooleanEquals` reads a string value and checks whether it contains a given substring. It neither returns a parsed boolean nor tests equality, and its parameters are opaque (`str`, `str2`, `z`). Every caller is misleading to read. The name and parameters should say what the helper actually does, and behaviour must not change.

Today `optBooleanEquals` calls `optString(str)` on the JSON object, null-checks the result with the message passed in as `str2`, and returns `StringsKt.contains(optString, str3, z)`. It is a substring test with an ignore-case flag, and nothing about it is boolean-typed or equality-based. A missing key yields "", so it only matches an empty part. Its doc comment also names an unclear `StringsKt.G`. Callers such as the popup click listeners and `TransactionAdapter`'s status colouring read as if they do exact matching, which makes status logic hard to review.

I'll rename the method to describe containment. I'll give its parameters real names (json, key, checkMessage, part, ignoreCase) and fix the comment. I'm renaming rather than rewriting the body, because the callers depend on containment semantics. The sibling `JsonContainsHelper.optContains` gets readable parameter names too, but its equals-based body stays as it is. Every call site must move to the new name. A test should pin that a missing key compares as "", that ignoreCase is honoured, and that a partial match returns true.